The industry tab strip on the resource screen misbehaves. After tags load, the second tag list does not refresh, so it shows stale or empty entries. Tapping a tab that is already on screen does not bring it to the start, because the strip scrolls the wrong way. Paging back and forth can crash or leave blank pages. The tabs should refresh, scroll correctly and keep their pages stable.

When the tag data arrives, the code clears and refills arrList, then notifies arrAdapter only. arrAdapter1 probably shares arrList and still needs a look, but as it stands it never hears of the change, so its list stays stale. The move-to-position helper handles a target that is already visible by reading getTop() of the child and calling scrollBy(0, top). The strip is a horizontal RecyclerView, so the vertical offset does nothing useful. It should read getLeft() and scroll by that amount on x. The branches for targets before firstItem or after lastItem can keep using scrollToPosition.

In the pager adapter, getItem takes infroListFms.get(i) and puts arguments on it. If that slot is null, it throws. I create a ResourceFragment for the empty slot and store it back, so later calls get the same instance. Page 0 still gets an empty bundle, and other pages still get their industryid. destroyItem removes the fragment on mCurTransaction, but it never commits the transaction, never clears the field, and never calls super. I commit with commitAllowingStateLoss, because destroyItem can run after the state is saved. Then I set the field to null and delegate to super.destroyItem. Tests should check that both tab adapters refresh after load, that tapping a visible tab scrolls it horizontally to the left edge, and that paging away and back never crashes and shows a filled page.